The camera app's burst-executor utility is called ThreadPool, and the shared library now uses that same name for a different class. Callers that submit capture, blur and save tasks should refer to the app helper by an unambiguous name, with no change in behaviour.

Today ShotCallback hands a ShotBlurTask to ThreadPool.executeBurst when a runnable is pending or the activity is not resumed. Many other callbacks do the same for their own work: blur, frame saving, and video-thumbnail tasks. The library's RtlUtil is being renamed to com.mirezo.library.ThreadPool, and EditModesActivity will call ThreadPool.isRtl. Keeping the app's executor under that same simple name invites wrong imports and confusing reads. So I am giving the app helper a distinct name rather than qualifying every call site with its package.

This is a pure rename. The executeBurst signature and its use stay as they are. The condition guarding the submit here stays unchanged, and so do the task arguments. Every importer of the old app class has to move together, including ShotCallback, BlurShotCallback, SavePhotoCallback, the CaptureListener implementations and the time-lapse and short-video callbacks. Any importers I have not yet checked still need a look.

A clean build is the main check. A test should confirm that the burst tasks are still dispatched, for example that a blur is still scheduled when the activity is paused.